The insights breakdown card shows wrong percentages for each category of a past month: each figure is the total divided by the category's value, not the category's share of the total. Rows should show each category's true share, and a test should cover it.

In BreakdownViewHolder, each category row's percent comes from Utilities.getPercentage with numerator set to result.total_value and denominator set to the category's value. That is upside down. Any category smaller than the total gives a figure above 100, so the rows don't show shares at all. The filter that drops rows whose percent is below 1 is also affected. With the arguments inverted, every category clears it. Once the arguments are corrected, small categories will genuinely fall under 1 and get no row. The fix is to swap the arguments: the category value becomes the numerator and the total becomes the denominator. The threshold check stays as it is.

In InsightsJobsTest, the existing check for last month only counts nine llData children. That passes whether the percentages are right or wrong. I want it to keep the await result and read tvPercent from each row in order. It should assert the seed's shares, 35%, 15%, 10%, 9%, 8%, 7%, 6%, 6% and 4%, so that the rounding and the ordering are pinned down as well.